The ramp synthesis test in the files test class decodes the generated WAV by hand: it skips the 44-byte header and byte-swaps each 16-bit sample itself. That duplicates decoding logic and is harder to read than the rest of the suite. It should check the same ramp values through the suite's ordinary sample-reading path, while still failing exactly when the synthesized samples are wrong.

Today the ramp test calls `sintetizar`, asserts the file is 44 + 2 * 22050 bytes, and then opens a `DataInputStream` on the file. It calls `skipNBytes(44)` and converts each little-endian sample with `Short.reverseBytes(in.readShort())`. It expects ten full blocks counting 0 up to `period[1]` - 1, then a tail of `period[2]` samples equal to `j % period[1]`. This is a hand-rolled WAV reader inside one test. I believe a `samples(Path)` helper that returns the data as a `short[]` already exists for the other tests, probably in this class or in `ModelTestSupport`, though I still need to confirm where it lives and that it strips the same 44-byte header. `skipNBytes` also needs a newer JDK than plain reads, which is another reason to drop it.

I'll call `samples(wave)` once and index into the array: `block * period[1] + j` for the blocks and `10 * period[1] + j` for the tail. The existing file-size assertion stays, so a missing or extra sample still fails the test before indexing. The messages "block " + block and "tail" stay as they are. Once nothing uses `DataInputStream`, its import goes away.